The screen tests for the quiz app each repeat the same Robolectric boilerplate. They read a TextView's text, and they check that a screen started the right next screen and is finishing. ActivityAboutTest writes this check out twice in full, and the other screen tests carry their own copies. The aim is for every screen test to express these checks in one shared way, so that they stay consistent and short and are easier to change.

ActivityAboutTest casts findViewById to TextView to read the about text. After each way of leaving the screen, the OK button and the back key, it compares shadowOf(about).getNextStartedActivity()'s component class name with ActivityMainMenu and asserts isFinishing(). ActivityEndTest and ActivityGameTest hold near-identical private text helpers, ActivityGameTest also extras and open helpers, and all three of them, with ActivityMainMenuTest, repeat the same start-and-finish pattern. I'm moving those into one package-private final class in the test package. Its assertLeftFor(from, to) does the class-name and isFinishing checks and returns the started Intent, so callers that inspect extras can keep using it. I chose that over each test keeping its own helper, which is what ActivityGameTest and ActivityEndTest currently do.

In this file the About test shrinks to static imports of text and assertLeftFor. The shadowOf, assertTrue and TextView imports go away. The assertions themselves don't change: same expected string, same target class, finishing still asserted in both paths. The other tests adapt. ActivityGameTest's assertExtras drops its class parameter because assertLeftFor covers that check. ActivityMainMenuTest's click takes the expected screen. The exit test can't use the helper, since no activity starts there.